The collage-template code reads and writes its layer XML through a library whose classes and methods have unclear one- or two-letter names. That makes the parsing and writing very hard to read, check or change. The signature and template-download requests also point at fixed hosts written into the code, so switching servers means editing source. I want the template XML handled through dom4j's ordinary, readable API, with the same layers, keys and order as today. I also want those request addresses built from the app's configured server base, so one setting decides where they go.

The parser reads the file at xmlFilePath into a document and takes the root's children in order. It turns each TJBackgroundLayer, TJImageLayer or TJTextLayer into a map with nodeName and that type's attributes, and skips any other name. selectedLayer and lock are stored only when not null. Text layers also carry nodeValue, the element's own content. createCollageXML does the reverse: a TJTemplate root, one child per map with a known nodeName, and the matching attributes. writeBackXML then pretty-prints the document to the path. All of this goes through types like k_2, f_2 and i_2 and calls like n("width"), b(...), d(...), v(...) and t(). What each one does can only be guessed from where it is used, and that is the real problem.

These calls map one-to-one onto dom4j. Reading becomes SAXReader.read, getRootElement, elementIterator, attributeValue and getText. Building becomes DocumentHelper.createDocument, addElement, addAttribute and setText. Writing becomes OutputFormat.createPrettyPrint with setTrimText(false) and setLineSeparator("\n"), then XMLWriter.write and close. I am keeping the structure of both methods exactly as it is: same branches, same keys, same null checks, same document order. This is meant to be a straight translation, not a redesign. I could also fold the repeated ((Element) nodes.get(i)) casts into a local or switch to a typed list. I'm leaving that alone so nothing changes except the API names.

The second need is the hard-coded addresses. The sign request uses one host in debug mode and another in release. The TXY sign request and the template download each name their own host. I'll build all of them from GlobalConfig.serverUrl plus a relative path: "index.php/tengxuncloud/cos/getSign", "index.php/tengxuncloud/cos/getTXYSign" and "files/template/". Both branches of the debugMode check will then give the same address, so that choice has to come from whatever sets serverUrl. I still need to confirm that serverUrl is set in both modes and ends with a slash, because the paths are appended with no separator.

There are edge cases in the XML layer. createCollageXML passes straight map values to addAttribute, and many of them can be null, such as lock or selectedLayer on layers that never had them. In dom4j a null value probably means the attribute is dropped rather than written empty. I want to confirm that, since parsing then gives null back for those keys. Text content matters too. With trimming off, getText should return nodeValue exactly, but I want to check that pretty-printing adds no whitespace inside a TJTextLayer that holds only text. The writer also closes the stream it opens, and opening that stream truncates any existing file.

Outside this file, the build needs dom4j as a dependency in place of the current library. Any caller that uses the Document returned by createCollageXML must now expect org.dom4j.Document. I also need to look for other users of the old types elsewhere in the project, since removing that library would break them.

A test should pin down the round trip. Build a list holding one layer of each type plus one map with an unknown nodeName. Write it with createCollageXML and parse it back. Check that exactly the three known layers come back, in order, with every attribute value intact. nodeValue must match for the text layer, including leading and trailing spaces. lock and selectedLayer must be absent from the maps when they were null and present when they were set. A second check covers an empty list: it should write a TJTemplate root with no children.